Several methods on the player config repository have names that don't match what they return. fetchSubtitles returns a heartbeat config, fetchDownloadCollector a network-evaluator config, fetchHlsSettings a resolution config, and fetchCookies an ads config. Callers like the watch page heartbeat setup read wrongly because of this. Rename these so each name says what it provides, and update every caller.

In initPlayerSession, the watch page feeds the network evaluator from hsPlayerConfigRepo.fetchDownloadCollector(), then casts the result to NetworkEvaluatorConfig. It passes fetchSubtitles() as the heartbeat argument to createHeartbeatTracker. The ConfigDataSource interface shows the real return types: fetchSubtitles yields HeartbeatConfig, fetchHlsSettings ResolutionConfig, fetchCookies PlayerAdsConfig, and fetchDownloadCollector an untyped nullable Object. The names are the only thing that's wrong. They make a heartbeat call look like subtitle loading and hide what the evaluator is being fed. I'll rename them provideHeartbeatConfig, provideResolutionConfig, provideAdsConfig and provideNetworkEvaluatorConfig and keep the behaviour unchanged.

The interface changes once, and then every caller has to follow. That covers the autoplay view models, FenleLorViewModel, HeartbeatCollectorRepo, PlayerReportSender, BillboardVideoSetup and AutoplayConfigLoader, and probably implementations and test fakes I still need to check. I'll leave the cast to NetworkEvaluatorConfig as it is. Tightening that return type is a separate change. Compilation catches most missed callers, and a test should still confirm initPlayerSession passes the heartbeat config and updates the evaluator as before.